PictureAdapter builds its image-loading options through unclear classes and methods such as case__2, g, this__3 and case__3. It also imports ImageLoader2 from a package the rest of the app no longer uses. It should use Glide's standard request options and the shared image loader, as the other adapters do. That keeps it compiling and readable.

In the two-image branch, PictureAdapter shows secondImage and then builds a case__2 options object. It chains g with place_banner, this__3 with no_pic, and case__3 with break__2.new__4, and passes the result to ImageLoader2.load for firstImage. Those names are unclear. The other adapters are moving the same kind of chain to com.bumptech.glide.request.RequestOptions. In that mapping, g becomes placeholder, this__3 becomes error, case__3 becomes diskCacheStrategy, and break__2.new__4 becomes DiskCacheStrategy.RESOURCE. The other adapters also import ImageLoader2 from app.common.image now. I'll apply the same mapping and import here. This adapter applies no transform, so it needs nothing about rounded corners.

I'll use fully qualified names instead of adding imports. That keeps the edit small and matches how the CPE adapters were converted. The resource arguments and the RESOURCE cache strategy stay as they are. I still need to check that app.common.image.ImageLoader2.load accepts a RequestOptions. A useful test loads a URL into firstImage and checks that place_banner appears while loading and no_pic appears when the load fails.